When two task results are merged into one list of items, a failed result is not recognised as a failure today. The failure object can end up treated as a list, and when both sides fail, no error is raised. A single failed side should add nothing to the merged list. Two failures should raise an error.

Right now the merge branch checks whether each of the two results, `awards2` and `other`, is an instance of `TaskResultFailure`. The surrounding code reads values through `ResultKt.throwOnFailure` and `TaskResult.exceptionOrNull`, which suggests the failure values that actually arrive are `kotlin.Result.Failure` objects. If so, the `instanceof TaskResultFailure` tests probably never match. A failed side would then be cast to a `Collection` or `Iterable` in `CollectionsKt.plus` instead of being swapped for `EmptyItems`, and the both-failed path that throws the second failure's exception, then the first's, then `CodedError(11)`, would never run. Other places in the project appear to check for `kotlin.Result.Failure` in the same way, so I use the fully qualified `kotlin.Result.Failure` in all three checks rather than adding any wrapper-to-Result conversion. The throw order and the concatenation order (first result ahead of the second) stay as they are.

Tests should cover a few cases. Two lists should concatenate in order. One failed side should yield only the other list. Two failures should surface the second exception.